The "set wallpaper with another app" job no longer fits the rest of the editor. The save-for-share and launch-intent jobs it uses, and the sibling wallpaper jobs, are now built with an extra completion argument and run as suspend blocks that take a coroutine scope. The sheet state type also lives in the actions package now. The job should build against all of this and behave as before: save on IO, open the chooser on Main, and always clear loading.

Today SetWallpaperJob wraps each helper in its own lambda. The lambda for Dispatchers.IO calls SaveBitmapForShare(viewModel, bitmap).invoke() and casts the result to Uri. The lambda for Dispatchers.Main calls LaunchIntentJob(viewModel, chooser).invoke(). The finally block then clears loading with a plain copy(isLoading = false). The sibling jobs (ApplyWallpaperJob, SaveBitmapResultJob, SaveImageJob) now take a nullable Continuation as a third argument and implement suspend (CoroutineScope) -> Unit. The two helpers here probably follow the same shape, so the no-argument invoke() calls stop lining up. I could keep the lambdas and forward the scope into invoke. I'd rather construct each helper with null for the completion and hand the instance straight to withContext as its block, because that is how the other jobs are started. It needs an unchecked cast to suspend CoroutineScope.() -> Any?, and the IO result still gets cast to android.net.Uri.

For the finally block I import SetWallpaperUiState from app.wallpaper.actions. I use the same copy helper with mask 2 that applyWallpaperJob and saveBitmapResultJob already use to set loading, here passing false. Only isLoading should change, which matches the old copy. One edge case matters: if saving yields something that isn't a Uri, the cast throws. The catch block logs that, and finally still clears loading. A test should pin down that loading ends false on both success and failure, and that the chooser is launched on Main.